The projection screen opened from the dashboard's next-liquidation card cannot show its rows. The adapter gives no way to hand it the list of month headers, payment days and holidays, and its month-row binding import points at the wrong package. It should accept an ordered projection list and render it.

Today ProjectionsAdapter builds an AsyncListDiffer with ProjectionDiffCallback and sizes itself from differ.currentList. Nothing outside the class can feed that differ, though. The only public state is an `items` property typed as DashboardData, which does not match the ProjectionItem rows the adapter renders. The new ProjectionsFragment turns navArgs' projection data into ProjectionItem month, day and holiday entries and needs to pass them in. The month binding is also imported from `viewbinding` while the holiday binding comes from `databinding`, so that import is probably wrong and would not resolve.

I'll add a submitList that takes a List<ProjectionItem> and forwards it to differ.submitList. That keeps diffing asynchronous and consistent with getItemCount. Reassigning `items` would go around the differ, so I won't use it. I'll leave `items` alone for now, though it probably deserves a later look. A test should submit a list mixing month, day and holiday items and check that the count and the per-position view types follow that order.